The notification test for a hidden service name expects a NullPointerException from the cast in NotificationBuilder.create. Android actually fails earlier, when it rejects the RemoteViews built for the empty package name, and throws an IllegalArgumentException. The test should expect what really happens.

The test calls NotificationHelper.show(context, "ongoing", 7) and expects a NullPointerException. Its comment blames NotificationBuilder.create: it asks getSystemService for a hidden name (""), gets null, and casts it. But before that point the RemoteViews are built with the empty package name, and Android rejects that with an IllegalArgumentException. So the null cast is never reached, and the expected exception type is wrong.

I will change the expected type to IllegalArgumentException. I will rewrite the comment to name the real failure first and still mention the null cast that would come next. The comment should not be deleted, because that cast is worth knowing about. I will keep the later check that the NotificationManager shadow holds no notifications. That check is the real behaviour: a hidden name means nothing is posted. The test should pin down both the exception type and that no notification appears.